The LotteryMenusTest suite carries a JUnit rule that kills the test thread with the deprecated Thread.stop() if a test runs longer than five minutes. That call is deprecated, and on newer JDKs it no longer stops the thread and throws instead, so the hack is fragile and noisy. The suite should run as a plain Robolectric test class, without this watchdog.

Right now LotteryMenusTest declares a TestRule named watchdog. It starts a daemon Timer and schedules a TimerTask that calls Thread.stop() on the test thread after 300_000 ms. The timer is cancelled in a finally block. Its comment says it exists because @Test(timeout) under Robolectric only interrupts the thread, and a menu whose day search never terminates would busy-loop and ignore that interrupt. The comment also ties it to Java 17. Thread.stop() is deprecated, needs a @SuppressWarnings, and on later JDKs it throws UnsupportedOperationException rather than stopping anything. So the rule is tied to one runtime and can break the build when the JDK moves on.

I am dropping the rule entirely and not swapping in @Test(timeout), since the comment already says an interrupt would not end a busy loop. Guarding against a runaway search belongs in the menu logic, or to the CI job's own time limit. Once the rule is gone, the imports for Timer, TimerTask, Rule, TestRule and Statement are no longer used, so they go too. The FORMAT pattern and the tests themselves stay unchanged. The suite should still pass as it did before.